The date helper `DateUtils2` is reached in more than one way across the trading screens. Some callers go through an `instance` accessor, others call it directly, some use `toMillis`/`toDayMillis` where others use `parseDateTimeMillis`/`parseDateMillis`, and at least one import points at a different package. This makes the IPO code hard to read and easy to get wrong. I want a single, consistent way to parse and format IPO dates everywhere, with no change to what users see in the IPO apply history list or other IPO views.

In `IpoApplyHistoryAdapter`, three status branches fill the `tv_date` label. `APPLYING` labels it "预计扣款" and shows `closeTime`, parsed with `parseDateTimeMillis` and formatted as "yyyy/MM/dd HH:mm". `ALLOTTED` shows `allotDate` and `LISTING`/`LISTED` show `listingDate`, both parsed with `parseDateMillis` and formatted as "yyyy/MM/dd". Every call goes through `DateUtils2.instance`. The helper is being made callable directly, and the other callers (`IpoUtils`, `StockSelectionListAdapter`, `QuoteNewStockCenterDelegate`, `NewStockStatusDelegate`) are moving to the same form, so the `.instance` hop here has to go as well.

I could keep an `instance` alias so nothing breaks, but then two ways of calling the helper would live on, which is the inconsistency I'm trying to remove. So I only drop the accessor. The method names, arguments and format patterns stay exactly as they are, and the adapter's output should not change. The `ipoDetail != null` check and the `setGone` fallbacks stay untouched. The fields are still passed through `?.`, so whatever the parse functions do with a null string still applies. I'll check that direct access keeps that null handling. The helper's package appears to move from `util.date` to `util`, so this file's import still needs a look and may need updating.

A test should fix the output for known inputs. A `closeTime` string should render as "yyyy/MM/dd HH:mm". `allotDate` and `listingDate` should render as "yyyy/MM/dd". A detail with null date fields should bind without throwing. Separately, `NewStockStatusDelegate` parses `allotDate` with `parseDateMillis` for the same-day check but with `parseDateTimeMillis` for the later comparison. That mismatch needs a look of its own.